The binding class for the college detail summary screen is named CollegeDetailBinding2. That name does not match its layout, fragment_college_detail_summary, and it is hard to tell apart from the other detail bindings. Rename it after the layout so that callers and the mapper read consistently.

In this file the abstract binding is imported as CollegeDetailBinding2 under the alias CollegeDetailBinding, and the code below refers to it only through that alias. The mapper creates CollegeDetailBindingImpl when it sees the tag "layout/fragment_college_detail_summary_0", so the class that serves this layout extends a base whose name carries a numeric suffix that says nothing about the layout. The base class is being renamed to FragmentCollegeDetailSummaryBinding and its implementation to FragmentCollegeDetailSummaryBindingImpl. That means the import here has to point at the new name. I keep the alias CollegeDetailBinding so that no usage further down in this file has to change. Dropping the alias would mean touching every reference for no gain.

The same rename has to reach everywhere else: the constructors, the static bind and bindWithComponent methods along with their cast, and the import and the case 9 construction in DataBinderMapperImpl. Any other file that imports CollegeDetailBinding2 probably needs a look as well. The layout ID the base class binds against, CollegeLayoutIds.college_detail, does not change. A test should check that inflating the summary layout still returns an instance of the renamed class and that its fields still get filled.